The pattern menu screen leaks its MediaPlayer objects. The player it builds and then replaces is never released. The prompt player is freed only when the user presses back, not when the activity is destroyed some other way. Native audio resources should be freed on every exit path.

In onCreate the activity assigns mp a new MediaPlayer and, on the next line, overwrites it with MediaPlayer.create for the select_pattern_mode prompt. The first player is dropped without ever being released, so its native resources stay held until finalization. The prompt player is released only in onBackPressed. When the activity finishes for another reason, for example leaving through a game screen or the system tearing it down, mp is never freed. I considered just deleting the redundant new MediaPlayer, but I'll keep the existing structure and release it right away. This matches how the drawing views are being handled in the same effort.

For the exit path I'm adding an onDestroy override that releases mp when it is not null. onBackPressed keeps its own release. If back is pressed, release may then run twice on the same player, so that is worth a check. Nulling mp after release would make the second call a no-op. A test could check that the player is released once the activity is destroyed by any route.